Several tests reach the page's JavaScript bridge by hand: each one casts the WebView shadow's "nativeApi" interface to JsBridge, and a few wrap that in their own private helper. Every test should reach the bridge the same way, so that a change to how the bridge is exposed means editing one place.

In this test, joinQQGroupOpensTheGroupLinkElseCopiesTheAccount gets the bridge by calling shadowOf(webView()), asking for the "nativeApi" interface and casting it to JsBridge. Only then does it check getQQGroupAccount against the server's qqGroupAccount. RiskReportJobTest and MainScreenJobTest do the same cast inline. AppStart and WeChatJobTest each keep their own private nativeApi() helper for it. Each copy carries the interface name and the cast separately. I want one page() accessor on the shared test base, AppTestBase, that returns the bridge. I'd rather not leave a private helper in each class, which is the shape the code already points toward.

This file then calls page().getQQGroupAccount() and drops the JsBridge import. Whether the shadowOf import is still needed elsewhere in the file needs a look. The other test classes switch to page() too, and their local helpers go away. The assertions stay the same, so the existing tests check the calls made through the accessor, though not that it returns the same interface object.